Every AudioEffectsView starts its own background looper thread when it is constructed, and nothing ever shuts that thread down. When a view leaves the screen, for example in a list that recycles rows or in a screen that is closed, the thread stays alive, and any pending animation ticks may keep running. Each view that is removed from its window should release its background thread. If the same view is attached again, it should pick the animation back up if it was playing when it was detached.

Right now the constructor creates a HandlerThread with a unique name, starts it, and builds the handler on its looper. The comment there admits that nothing ever quits it. start() calls stop() and then posts the animation runnable to that handler. The two stop paths clear the ripple and star lists and invalidate the view. Nothing in the view's lifecycle touches the thread, so every instance that has ever been created keeps a live looper.

The natural place to fix this is the attach and detach callbacks. On detach, I remove the runnable from the handler and call quitSafely on the looper. On attach, if the thread was quit, I build a fresh HandlerThread and handler the same way the constructor does. I keep the thread creation in the constructor rather than moving it into attach. That way start() still has a handler to post to even when it is called before the view is attached. That is why I track a flag saying whether the thread was quit, instead of always recreating it on attach. I also need to remember whether the animation was running, because quitting the thread drops the pending tick. A boolean set in start() and cleared in both stop paths lets attach repost the runnable only when it should. I use quitSafely rather than quit, so a tick that is already queued can finish.

One edge case: start() called while the view is detached would post to a dead looper. I probably want to check the callers for that. A test should detach and reattach a running view and confirm that ticks resume. It should also confirm that a stopped view stays idle and that the old thread has ended after detach.